The clock-check helpers in StubHelpers (checkClockA through checkClockG) take a start time and then compare it against the clock, but each comparison reads the clock afresh. The "Time travelling", "Time stood still" and "time still moving forward" messages are therefore not decided against one consistent observation. For example, the first test can see one value and the equality test a different, later one. Each method should take exactly one reading after start and classify it once, so that the printed message describes a single pair of readings. The same fix is wanted across the similar sample classes.

Each checkClock method in StubHelpers reads System.currentTimeMillis() into start. It then calls System.currentTimeMillis() again inside the if condition and a third time inside the else-if condition. The three branches are meant to be mutually exclusive outcomes of comparing start with a later time. In practice the "less than" test and the "equal" test look at two different instants. If the first later reading equals start, the code falls into the else-if. By then the clock may have ticked forward, so the equality test fails and the method prints "Ok, time still moving forward" even though the first comparison saw time standing still. The branch taken does not correspond to any single observation.

The cause is simply that the later reading is repeated instead of captured. I'll read the clock once into a local named now, right after start, and use it in both the less-than and the equality comparisons. Then exactly one of the three branches holds for one (start, now) pair, and the three messages partition the possibilities cleanly. I considered restructuring with a compare-style three-way result, but a single local is the smallest change. It keeps the existing if/else-if/else shape and messages intact, and it matches how the same fix reads in the sibling classes.

The name now doesn't clash here because these methods call the first reading start. Elsewhere, where the first reading is already called now, the second reading needs a different name such as later. Where the first reading is l, now is free again. Each method is otherwise identical, so the same edit repeats across checkClockA through checkClockG. The context lines shown don't reveal whether methods between them (the gaps around lines 60–90 and 110–140) contain further variants, so those still need a look.

As for edge cases, a clock moved backward between the two reads still lands in the "Time travelling" branch. Two reads in the same millisecond land in "Time stood still". Everything else falls through to the final branch. The printed strings stay exactly as they are. Only the number of clock reads drops from up to three to two.

A test should pin down that each method reads the clock exactly twice and that the message matches that pair. The way to do that is with a controllable time source or by stubbing currentTimeMillis to return a sequence. For equal values the test should assert "Time stood still!", for a smaller second value "Time travelling, woo hoo!", and for a larger one the forward message. It should also confirm that a third, differing value is never consulted.